The SecretCodec instance in HandActiveActivity is called algorithmHelper, and other activities call the same kind of object tokenManager or keyDeriver. None of these names says what the object is, which makes the code hard to follow. I want one name used everywhere, taken from the type itself.

Right now HandActiveActivity stores a SecretCodec made by SecretCodecFactory.create() in a field named algorithmHelper. It exposes that field through the static accessor getAlgorithmHelper(activity), and HandActivateThread calls this accessor to reach updateToken. AddActivity uses the same field and accessor names. SetActPwdActivity uses tokenManager and getTokenManager. ChallengeTknLoginActivity and TransSignOtpGenActivity hold a static keyDeriver. Because one concept goes by several names, a reader cannot tell that these are all the same codec.

I'm renaming the field to secretCodec and the accessor to getSecretCodec in each class, and I'm updating the call sites in the threads. I'm not adding a shared base accessor. The static accessor style the activities already use is kept, and this stays a pure rename. Every caller has to be updated together or the build breaks, so I need to check the rest of the project for other uses of the old names. Behaviour is unchanged, and a compile plus the existing activation tests is probably enough to confirm that.